Computing a folder's size or deleting a folder can crash with a NullPointerException when a directory's contents cannot be listed, for example because of an I/O error or a race with another process. An unlistable directory should count as empty, and deletion should carry on without crashing.

Right now getFolderSize checks that file.list() is not null and then calls file.listFiles() separately to iterate. These are two filesystem calls, so the second can return null even when the first did not, for instance if the directory is removed or becomes unreadable in between. Iterating that null throws. In deleteFile, file.list() is iterated directly with no null check at all, so any directory that fails to list crashes the delete. The comment in getFolderSize already says a directory whose listing returns null contributes 0, so the code should actually behave that way.

I'll call listFiles() once, keep the result, and both test it and iterate it. That removes the gap between the two calls and also saves one filesystem call. In deleteFile I'll iterate an empty array when the listing is null. Whatever happens after the loop then decides the result, which probably means attempting to delete the directory itself. Tests should cover a directory whose listing returns null: getFolderSize should fall through to the non-directory path, and deleteFile should not throw.